After a purchase, the payment sheet always sends the success screen straight to the receipt. The post-purchase screens never appear in a real purchase: the order-email opt-in, the phone explanation and prompt, and the impact screen. They only show when a test hands them a list. A new user's first purchase should walk through each of these before the receipt. Each should stop appearing once answered or seen, so returning users still go straight to their receipt.

When the payment result is PaymentState.Success, the observer starts either DonationSuccessActivity or PurchaseSuccessActivity. It passes the store name, receipt id and quantity, plus a DESTINATIONS list fixed to just "RECEIPT". The success screen's Continue walks whatever list it is given, and the opt-in and impact screens already exist. So the only gap is that the payment sheet never asks for them. I mean to build the list at launch from the user's current state rather than hardcoding a longer one. The opt-ins must disappear once answered, or returning users get nagged every time.

The conditions come from state that is probably already persisted. The email step goes in when user.wantsOrderEmails is still null, meaning the user has never answered yet, whether yes or no. The phone explanation and prompt go in together only when the user has no phone number and the showPhonePrompt preference is still set. That preference already has a setter; I add a getter in AppPreferences that defaults to true. The impact step goes in until getImpact().hasClickedOnImpactPrompt is true. "RECEIPT" always comes last. The user comes from RepositoryProvider.instance.user(), so I import it. The donation branch shares this list. It probably deserves a look whether a donation's thanks screen should lead to these steps too.

The tests should drive a real voucher purchase from the item screen rather than hand-built intents. A new user's first purchase should yield all five steps. The impact screen should count one bag, and the receipt should open with the paid order id. A second purchase after everything is answered should carry only "RECEIPT". After declining the opt-ins but not seeing impact, the list should be "IMPACT" then "RECEIPT".